In the location-settings flow, two comments say that status code 6 "calls status.a" with request code 199. Nobody can tell what "a" means or find it, which makes it hard to follow how the 199 result in onActivityResult connects back to the settings check. The comments should name the real method.

Right now onResult switches on status.getStatusCode(). The comment above it says 0 starts updates and geocodes, 6 calls status.a with request code 199, and 8502 shows geo_failed. Later, onActivityResult checks requestCode == 199, and its comment points back to "status.a". The name "a" is unclear. The Status method that opens a resolution dialog and reports back through onActivityResult is startResolutionForResult. I still need to confirm that the case 6 branch really calls that method with 199, so the comments describe the code as it is.

I am only rewording the two comments and leaving the switch and the 199 check alone. I could pull 199 out into a named constant, but that touches behavior-bearing lines for what is a readability fix, so I won't do it here. Nothing about runtime behavior changes, so there is no test to write. The one check is that both comments now name the same method the code calls. The same unclear name may also appear in comments elsewhere in the project, and that still needs a look.